AlbumListFragment still uses the base fragment's old layout setter and an old scroll-listener field. Other list fragments already set their content layout and forward RecyclerView scroll state through the current API. This fragment should do the same, so the code stays consistent and keeps compiling against the shared base fragment.

The constructor sets the page layout through setLayoutId with local_only_recycleview. The RecyclerView's onScrollStateChanged reports to StatisticsHelper under "ALBUM_LIST" and then forwards newState to scrollListener.onScrollStateChanged when that listener is set. The sibling fragments ArtistLetterFragment and HiResZoneFragment now use setContentLayoutRes for layouts. For scroll state, AlbumListFragment2 and ArtistListFragment3 check itemSelectedListener and call onItemSelected(newState). This class probably still names members the base class no longer has, so I am moving it to the same names rather than adding a separate adapter around the old ones.

The null check stays, so a fragment with no listener attached still scrolls quietly. The statistics report keeps its place ahead of the forward, and the layout resource stays the same. I still need to check whoever sets the listener on this fragment, so that scroll events still reach it. A test should confirm the layout inflates and that a scroll change reaches onItemSelected with the same newState value.